The battle screen and the level data it reads use field names that say the wrong thing. The level's life count is called a move speed. Its map image id is called a reward. Its tower slots are called path points. Its spawn markers are called offsets, and its final enemy type is called a tower type. The global game speed multiplier is called a level, and the tower touch radius is called a world width. Anyone reading the spawn, touch or load code is misled. Please give these values names that match what they hold, without changing any gameplay.

Right now BattleScreen takes its values from fields whose names hide what they are. Loading a level sets maxLives and the starting lives from level.moveSpeed. It builds or swaps the map sprite from level.reward and lays out tower slots from level.pathPoints. It places FadeOverlay markers from the flat x, y pairs in level.offsets and copies level.towerType into finalEnemyType. During phase 1 the spawn timer drains at MapData.level times real time, and each spawn asks level.nextIndex() for an enemy type. Touch selection passes MapData.worldWidth to isHit. The comments already have to explain this ("Lives come from level.moveSpeed", "timer drains at MapData.level times real time"), which shows the names are wrong.

The cause is in Creep and MapData themselves. In Creep, moveSpeed is set to 1 for the boss types 9, 10 and 11 and to 20 otherwise, so it is a life count. reward comes from a MapData table that holds map images. towerType is 16, 17, 18 or -1, so it is the final enemy of a stage. In MapData, level is a mutable speed multiplier, and worldWidth is scaleWidth(2500), which is probably compared against a squared distance, so it works as a squared hit radius. The parallel tables groupOne, groupTwo and groupThree, plus anchors and routes, are just as opaque.

I could leave the fields alone and add better comments, or add well-named accessors next to the old fields. Both keep two vocabularies alive, and the comments would keep drifting. A plain rename at the source is clearer. Creep gets lives, mapImageId, slotPoints, spawnPoints and finalEnemyType, and its enemy-type method becomes nextEnemyType. MapData gets speed, towerHitRadiusSq, pathTables, slotTables, mapImages, basePoints and digitRects. Every reader is then updated, BattleScreen included. The comments that described the old names get rewritten to match, such as the spawnIntervals note, the markers note, the phase 3 "real time" note and the touch-selection note.

Edge cases are about keeping behaviour exactly the same. The cast to long before multiplying by MapData.speed stays. Phase 3 still drains in real time, not scaled by speed. An odd-length spawnPoints array still throws on the second read. Touch selection still picks the first active tower hit and consumes the touch only when the selection changes. Because speed is a public static that tests change, its default of 1 has to stay.

Beyond BattleScreen and the two data classes, every other reference to the old names has to move, as well as the tests. That includes whatever uses routes (now digitRects) or anchors (now basePoints), and any other caller of nextIndex. The compiler will catch missed field references, but comments and strings elsewhere that mention the old names still need a search.

The tests should pin down that nothing changes in behaviour. After the first load the map sprite's image id equals MapData.mapImages[0]. There are seven slots whose positions are the same objects as level.slotPoints. One marker sits at (132, 45). Lives and boss flags still follow the type. With MapData.speed set to 3, no new wave enemies appear after 3333 ms and two appear one millisecond later. The speed must be put back to 1 in a finally block.